The help screen still reads its ad strip images, their offset and the ad link from the main menu canvas. The menu canvas has been rebuilt and no longer carries those fields, so help no longer compiles. Help should lay out against the same shared ad strips that the menu and game screens draw. Its text band, scroll limits, yellow separator lines and touch targets should follow those strips. Fire, or a tap on a strip, should open the current ad link, so help behaves like the other screens when the ads refresh.

Today the help class, Thief, measures everything from MainCanvas.topBanner. That includes the start of the text, the clip band, the scroll limits on screens under 240 pixels tall, and the touch zones for the top and bottom strips. It also draws its two yellow separator lines only when MainCanvas.topBanner or MainCanvas.bottomBanner is non-null, shifts them by MainCanvas.menuIndicatorOffset, and on key -5 opens MainCanvas.bannerUrl. The new MainCanvas has none of these statics. It only holds the menu items and the screen switch, and it paints the strips from the shared ad state. So these references are dangling and have to point somewhere else.

The rebuilt menu shows where that state now lives. It draws AdBanner.bottomAd anchored by its bottom edge at 50 - GameScreen.adOffset, and AdBanner.bannerImage anchored by its top edge at height - 50 + GameScreen.adOffset. Its bottom-strip tap opens AdBanner.adUrl, and the game's interstitial uses the same link. The simplest fix is to swap each old reference for its counterpart: topBanner becomes AdBanner.bottomAd, bottomBanner becomes AdBanner.bannerImage, menuIndicatorOffset becomes GameScreen.adOffset, and bannerUrl becomes AdBanner.adUrl. The name bottomAd for the image painted at the top is unclear, but it is the image in that slot, and matching MainCanvas matters more than the name. I could give MainCanvas its own copies of these statics again. That would mean a second set of fields to keep in step whenever the ad loop refreshes the images, so I'd rather read the one source directly.

Help sizes both bands from a single image's height. The text starts at that height plus 5, and the clip is height minus twice that height minus 10. I keep that rule and only change which image supplies the height. The separator lines keep their positions: 50 - adOffset for the top line, and height - 50 - 2 + adOffset for the bottom line. Each still depends on whether its own image is present, now bottomAd for the top line and bannerImage for the bottom line. The menu paints both strips before it hands off to help.paint, so the strips and the lines should line up.

One edge case needs a look. Every getHeight() call on AdBanner.bottomAd in paint and handlePointer happens outside the null checks. Only the separator block sits inside try/catch. If the ad loop has not loaded an image yet when help opens, paint would fail. The old code had the same exposure with topBanner, so whether AdBanner fills bottomAd before the menu is reachable still needs checking. Also, in help a tap on the top strip opens adUrl, while on the menu a tap on the top strip opens AdBanner.storeUrl. That difference is probably worth raising separately. It is not part of this repointing.

Nothing else in Thief should change. The back button still uses ImageLoader.backImage, which ApplicationMidlet now loads before the screens are used. Key -7 still returns to the menu, and the "Add" message on a failed platform request stays. The Javadoc on handleKey has to name AdBanner.adUrl instead of the old field.

A test should pin several things down. With a known bottomAd height on a screen under 240 pixels tall, the clip rectangle, the first line's y, and the scroll reset value -height + 2 * (h + 5) should all come out as expected. For both adOffset values, the separator lines should land at the expected rows. A -5 key press and a tap in the bottom strip outside the back-button corner should both request AdBanner.adUrl. A tap on the back-button corner should not request it.